When signing in with Facebook, the loading dialog stays on screen forever if the profile response has no usable data or can't be parsed. In the JSON-parsing failure case the user also gets no message at all. Separately, after cropping a child photo on the login screen, the image never appears in the add-child form. Both problems leave users stuck or confused during onboarding.

In the Facebook graph callback in LoginActivity, the success branch calls socialLogin with the id, first_name and email. The else branch, which fires when login data isn't usable, only shows a toast. The JSONException catch only prints the stack trace. The generic Exception catch shows the "Something went wrong" toast. None of these three paths dismisses loadingDialog, so the spinner blocks the screen. I'll call loadingDialog.hide() in each failure path, matching how the dialog is probably dismissed elsewhere. I'll also give the JSONException path the same toast as the generic catch so the user always gets feedback. Collapsing the two catches into one would also work, but keeping them separate is the smaller edit.

In the crop result handler, the lookup of AddChildFragment uses R.id.home_fragment_container. That is probably the home screen's container, not this activity's. So findFragmentById returns null, and setChildImage is silently skipped. Switching to R.id.login_fragment_container should find the fragment hosted here, though I still need to confirm that ID is the one used in this activity's layout. To test: force a malformed graph response and check that the dialog closes and a toast appears, then crop an image and confirm it shows up in the add-child form.